When an account session is cleared, stale identity data stays behind: the session signature, email, mobile number and country code of the previous user remain, and listeners are not told that the user changed. Separately, recording an updated sec_uid can fail to persist reliably. Both should behave correctly.

In the branch of AccountManager2 that wipes the current account, the code resets userVerified, isRecommendAllowed, sessionKey, the follow counters and more, then sets modified. It leaves sessionSign, userEmail, userMobile and countryCode untouched. That means a logged-out state can still carry the previous user's contact fields and signature. It also never sets userChanged, so whatever reacts to that flag (probably user-change notifications later in the method) treats the logout as a mere modification. I'll clear those four fields alongside sessionKey and set userChanged = true next to modified = true.

In the sec_uid helper, the set read back from preferences is mutated in place and then written with putStringSet. SharedPreferences documents that the returned set must not be modified, and writing the same instance back may not be detected as a change. Copying into a fresh HashSet before adding fixes that. A test should check that a logout empties the contact fields and fires a user-change. It should also check that several sec_uids added in sequence all persist.